When copyStreamToFile hits an I/O error partway through, such as a failed read from the input stream or a failed write to the file, the FileOutputStream it opened is never closed and the file handle leaks. The output file should be closed on every exit path, including errors, without changing the existing behaviour of swallowing IOException.

Right now copyStreamToFile opens a FileOutputStream and loops over byteStream.read into a 4096-byte buffer. It only flushes and closes the output when read returns -1. If byteStream.read or stream.write throws an IOException, control jumps to the outer catch, which ignores write failures, and the stream is left open. Repeated failures leak file descriptors and may keep the file locked. I'll wrap the FileOutputStream in Kotlin's use block. That closes it on normal return, on the early return inside the loop and on exceptions, and the outer try/catch stays as the place where IOException is swallowed.

I'm leaving the explicit flush and close at end-of-input in place. Closing a FileOutputStream a second time is a no-op, so the later close from use is harmless. The comment needs updating to say the output is closed on every exit. I'm not touching byteStream here; whether the caller closes it probably needs a check. A test should feed an InputStream that throws after some bytes, then confirm the method returns without throwing and that the output file can be deleted or reopened. It should also confirm that a normal copy still produces identical contents.